A download request made without a listener (passing null for the callback) crashes the transfer worker the moment it connects. When that happens, later requests queued behind it are never served. Separately, a malformed reply that triggers a generic exception is swallowed silently, so a listening caller waits forever with no error. Null listeners should be allowed, and every failure should reach onError.

In the worker loop of ReqFileServer, once fileServerSocket connects, the code calls params.l.onStart with no check on params.l. The same unguarded use appears in the onError call of each catch block but the last, and in the 0x03fa progress branch that calls onPrograss. With a null listener, the onStart call throws a NullPointerException. That is probably caught by the NullPointerException handler, which then dereferences params.l again. A throw from inside a catch block escapes the whole try, so the loop thread dies and later requests are stranded. The catch for generic Exception only prints the stack trace, so a caller with a listener never hears about errors such as a reply too short to parse.

I'll guard every listener call with a null check rather than substituting a no-op listener at enqueue time. A no-op listener would mean touching the request-building code, and the guards keep the change local to this loop. For progress, I'll fold the null check into the existing funtionNo condition so the percent arithmetic is skipped as well. The generic catch gains an onError with the message "Exception". A test should send a null-listener request first and then a listening request. Both get a truncated 7-byte reply. The listener on the second request should see exactly start followed by "error Exception", which proves the sender survived the first request.